In AdReporter, calling wakeWaiter before the worker thread has reached its wait does nothing. The wake is lost, so the worker blocks at exitWait and every later report stalls. Calling wakeWaiter after the worker has ended also misbehaves, because it locks a handler that is no longer there. A wake should always release the next wait, and waking after the end should be harmless.

Today the exitWait case does a bare handler.wait() inside synchronized(handler), and wakeWaiter just calls handler.notify() under the same lock. A notify only reaches a thread that is already waiting. So if wakeWaiter runs before the worker processes exitWait, the signal is dropped and the worker blocks with messages queued behind it. The usual fix is a condition flag guarded by the same monitor. I'll add a `woken` boolean: wakeWaiter sets it before notifying, and the waiter loops `while (!woken) wait()` and then clears the flag so each wake is used once. The loop also covers spurious wakeups. On interruption I still fall through and clear the flag, as the existing catch does.

The worker clears `handler` when it ends. That means wakeWaiter and dispatchEvent can see null, or see the field change between the null check and its use. I'll make the field volatile and have both methods read it into a local once, returning early when it is null. The test should start a reporter, wake it before dispatching the wait, and check that a later click still gets reported. It should then end the reporter, wait until its handler thread is gone, and call wakeWaiter again without error.